In the MKB Online deposit screen, tapping an account can crash when the deposit methods response has no section for the bank. This happens because the steps list was never filled. Without that section, account clicks should show no steps and the screen should keep working.

Right now `steps` is a `lateinit` list. It is assigned only when `paramAppType == 0` and `depositMethodsResponse?.mkbOnline` is present, or in the matching Sberbank branch. Account clicks rebuild the step list from `steps`, so they assume one of those branches has already run. When the response is null or lacks the bank's section, the first click reads an uninitialized `lateinit` property and throws. I could add `::steps.isInitialized` checks at each click site, but that spreads guards around the file and one could easily be missed.

Giving the property a default of `emptyList()` fixes this at the source. The click path then behaves as "no steps" instead of crashing. I also need to update the comment, because it currently says those clicks rely on a branch having run. The existing assignments already fall back to `emptyList()` when the section's `steps` is null. A test should open the fragment with a response that lacks the bank's section, tap an account, and confirm it gets an empty list rather than an exception.